FirmwareRulesTest reads the firmware directory and writes its model folders on top of whatever is already there. Folders left behind by other tests, such as LibraryJobsTest, can then be counted in its results. Each run of it should start from an empty firmware root, so that only its own folders count.

Right now FirmwareRulesTest reaches into FirmwareFiles by reflection, reads the private firmwareDir field, and builds its root File from it. It never clears that directory, so its checks depend on which tests ran before it and on what they left there. LibraryJobsTest already holds the same reflection in firmwareRoot(), and its setup deletes the tree with a reverse-ordered Files.walk. So the cleanup exists, but only that class runs it.

I'd rather not copy the walk-and-delete into a second test. I'll move it into a public static helper on LibraryJobsTest. The helper deletes the root and its contents if it exists and returns the root. LibraryJobsTest's setup and FirmwareRulesTest then both call it. If the directory doesn't exist, the helper skips deletion and still returns the root, and the test's folder creation probably makes it. The helper should be documented as the starting point for any test that writes model folders. The tests themselves pin the behaviour: they should pass in any order.